The two-level chooser screen has two modes. With "LazyBoss_choose_action" set to 2 it picks a city from the region data and returns it under "LazyBoss_chooseCity". Without it, it picks a class from the classify data and returns it under "LazyBoss_chooseKind". Only city choosing is wanted now.

The screen should always offer the region data and return "kind|city" under "LazyBoss_chooseCity". A caller that leaves out the extra should not quietly get a different list back under a different key.

Today onCreate reads the int extra "LazyBoss_choose_action". From it, it sets chooseCity, a result key, and the list of kinds: MM_Kind.LZRegionData for 2, otherwise MM_Kind.LZClassifyData. The item click handler puts kind.kindName + "|" + tree.name under that key and finishes with RESULT_OK. The only difference between the modes is the data source and the key. So the simplest fix is to drop the flag and fix both to the city case. I will not keep the flag with a region default, because a flag that chooses nothing would mislead callers. The null check that swaps in an empty ArrayList stays. So do the left/right list setup and Back returning nothing. The class comment needs rewriting to describe a single city chooser.

Callers that pass the extra with 2 keep working, since the extra is simply ignored. Any caller that relied on the classify mode and reads "LazyBoss_chooseKind" from the result would now get nothing under that key. I still need to search the project for "LazyBoss_chooseKind" and for launches without the action extra, and move or remove those. A test should pin three things. Launching with no extra shows the region kinds. A click on a city returns RESULT_OK with "kind|city" under "LazyBoss_chooseCity". A null LZRegionData gives an empty list rather than a crash.